Two problems. When an empty title is refused in the task details dialog, the error message is still there the next time a task's details open. And home-screen widgets that show settings-backed values such as the XP and gems badge stay stale after the app saves new values. The stale error is misleading, and the stale widgets are wrong until something else redraws them.

Today hideTaskDetail only clears isTaskDetailVisible and selectedTaskId. The taskInputError set by a refused title save survives in state, so reopening any task shows the old message. That error belongs to the failed attempt, so the place to drop it is where the dialog closes, and I reset it to null there. Clearing it on open would also work, but closing is the single exit point. Clearing it there also covers the case where the refusal itself closes the dialog.

For the widgets, the settings save launches a coroutine that calls settingsDataStore.saveSettings. The widgets read stored settings, not the view model. So I call LoitsioWidgetManager.updateAll from inside that same coroutine, after the write completes, not before it. Otherwise the widgets could redraw with old data. Tests should cover two things. First, reopening after a refused empty title shows no "Task title cannot be empty." message. Second, completing a task redraws the badge widget with the new XP and gem counts.